Every UI test class starts the same way: it resets the fake shop server, clears the remote-config defaults and marks the tutorials as seen. These three steps are copied into each setUp. When the fresh-shop steps change, every test has to be edited. One shared way to start from a clean shop is wanted, so these tests stay consistent.

Right now MarkdownTakeOffTest's setUp calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). After that it adds its "Fruit" section, marked down 3 days before expiry. OtherToolsTest, TermListsTest, BillingTest, ReportsTest, JournalTest, ProductsTest and others repeat the same three calls. Only their extra per-test setup differs. I'll fold those three steps into one helper, MainScreens.newShop(), in MainScreens, which already holds tutorialsSeen and the wait helpers.

The order has to stay the same: reset the shop first, then the config defaults, then the tutorial flags. Each test's own setup then runs after newShop(). Here that is the addSection call with the markdown offset. Once the Firebase call lives in the helper, the FirebaseRemoteConfig import in each test is unused and should go. To check the refactor, each suite should still pass unchanged. That includes the markdown take-off cases, which rely on a clean shop and no tutorial overlays.